The Bluetooth service test builds its own temporary storage folder and writes AEEConfig.xml by hand, which duplicates the helper the main service test already has. The config-folder setup should live in one place, so a change to how test storage is prepared only needs making once.

In AEEServiceBluetoothTest, bind creates a temp directory with Files.createTempDirectory("aee"), writes the XML with the connection mode and host into AEEConfig.xml, and passes the folder's absolute path as AEEService.STORAGE_PATH. AEEServiceTest already has a storage(String configXml) helper that creates the same "aee" temp folder and writes AEEConfig.xml, skipping the write when the text is null. It is private and per-instance, which is probably why the Bluetooth test copied the logic. I should check that the helper returns the folder path in a form the Intent extra accepts as it is.

Rather than pulling the helper into a new shared utility class, I will make storage package-visible and static. It uses no instance state, so the Bluetooth test can call AEEServiceTest.storage(...) directly, and bind becomes a thin wrapper. The File and Files imports in the Bluetooth test then become unused and should go. Both test files need to keep passing. The Bluetooth tests should still see connection mode 3 and the given host, because the config text is unchanged.